The settings fragment only works when a BaseActivity hosts it. Its setPrivate casts getActivity() to BaseActivity in order to send a setting, so in any other activity a switch tap such as hide location fails. The fragment should save settings in any host activity.

Today SettingFrament.setPrivate passes (BaseActivity) getActivity() to SettingActivity.sendSetting. That helper calls showProgressDialog on the activity before the request and dismissProgressDialog in both the success and the failure callbacks. The cast is the only thing that ties the fragment to BaseActivity. In a plain activity it fails, so the setting never reaches the server. I could make the host implement some interface, but the helper only needs "close the dialog". So sendSetting will take a Runnable dismiss instead of the activity, and each caller shows its own progress dialog first. SettingActivity passes its own dismissProgressDialog, and the fragment passes the one it gets from BaseFragment. Both callbacks still run dismiss before any other step, so the null-user and unsuccessful-response toasts behave as before. The class comment should say "any activity".

A test should host a new SettingFrament in a plain activity and tap setHitlocation. It should wait until the switch shows p008a_switch_on, then read the user back from the server and check that locationStatus is 1.